The Smart Lock credential-save flow uses a bare literal 1 as its request code. The sign-in presenter passes it when resolving a failed save, and both fragments check for it in onActivityResult. The value should be defined once and shared, so these places can't drift apart or clash with other request codes.

In SignInPresenter, when saving the credential to Smart Lock returns a status that is not a success, it calls getView().resolveResult(status, 1). SignInFragment and SignUpFragment then treat requestCode == 1 in onActivityResult as "the save offer was answered" and go to the home screen. The link between these three places is only a comment saying the codes match. If someone edits one literal and misses the others, the fragment silently stops navigating home.

I'll add one named constant, SMART_LOCK_SAVE, to the existing StringUtils helper, which already sits in the login util package. The presenter and both fragments will import it statically. I'm keeping its value at 1 so behaviour stays exactly the same. SignInFragment also checks RC_READ, so I should confirm the new constant doesn't share its value. A test should check that a result arriving with SMART_LOCK_SAVE still shows the home screen, whether it was accepted or cancelled.